The ScrollableButtonsBinding class refers to its layout and every child view by raw integer resource IDs such as 2131558928 and 2131362166. Those numbers tell a reader nothing about which view is meant, comments that quote them are just as opaque, and they silently go stale as soon as the resource table is regenerated. Make the binding refer to its layout and child views by their symbolic names from the app's R class. Lookup order, casts, which views are stored and which are only presence-checked should all stay exactly as they are.

Today the binding inflates layout 2131558928 with a null parent and attachToRoot false, then hands the result to bind. Inside a labeled missingId block, bind sets id to a literal value before each lookup and then calls ViewFinder.findChildViewById with the same literal. It breaks out of the block as soon as one lookup returns null. Each literal is written twice, once in the id assignment and once in the lookup. Nothing enforces that the two copies match, and nothing ties either copy to a real resource. One comment even explains the local root variable by quoting its number, which does not tell a reader which view it is.

The cause is simple: the integers are compiled resource values, not references. If aapt assigns different numbers on the next build, every literal here points at the wrong view or at nothing, and the compiler says nothing. Switching to R.layout.row_active_services_single and to R.id constants such as R.id.primaryButton_176, R.id.content_container, R.id.imageScroll, R.id.main_tv and the rest keeps them in sync with the resources. It also gives a compile error if one disappears. This needs an import of com.jalvitec.etisalatk.R.

I could also remove the duplication by reading the id variable back in the lookup call. That would change the shape of the code, though, and the sibling binding classes follow the same two-literal pattern. I want every binding to look the same, so I only replace each literal with its constant and leave the structure alone. The comments that quote an ID get the symbolic name as well, for example the one saying the local root comes from R.id.content_container and not from rootView.

The main risk is the mapping itself. Each constant must resolve to exactly the integer it replaces, or a lookup lands on a different view. Many names don't match the field they fill: R.id.sub_tv holds titleAndSecondaryButtonRoot, R.id.noteText holds subtitleText, R.id.priceView holds footerText, and R.id.container holds widesecondaryButtonContainer. That mismatch is expected, and I keep the variable names as they are. The cast warning on titleAndSecondaryButtonRoot still holds. It is cast to AppCompatTextView, so if the view under R.id.sub_tv has a different type, bind throws ClassCastException. The class comment still says six of the twelve lookups are exposed and six are only presence checks, and none of that changes. Constants with suffixes such as primaryButton_176 look odd, but I use the names exactly as they appear in R.

Other bindings need the same treatment in the same pass, each with its own R import. These include TwoTextBinding5 with R.layout.two_text_2, ConstraintListBinding and BlurListBinding. For BlurListBinding, the getResourceName calls that build the missing-view message also have to use the constants, so the message names the same entry that was looked up. Any remaining raw IDs elsewhere in these files still need a check.

A test should inflate the real layout through inflate and assert that bind succeeds and each exposed field is non-null. It should also compare each constant against the integer it replaced, for example R.layout.row_active_services_single against 2131558928 and R.id.primaryButton_176 against 2131362166, to prove nothing moved. A negative case should remove one required child and check that bind still fails at the expected id. This confirms that the lookup order and early exit have not changed.